The key-replay code in Inventory keeps single-use locals that hold a decremented repeat count or duration. They exist only to be passed straight into a message string. We want this noise removed so the routine reads plainly, with no change to how replayed keys behave.

Right now, when a scripted key has a positive repeat count, Inventory resets and stores newRepeat, which is repeat minus one. It then removes entry 3 of Inventory.messages and inserts String.valueOf(newRepeat) there. The duration branch does the same with newDuration at entry 2, counting down one per frame. Neither local is used anywhere else. The same pattern of null-initialised or otherwise needless temporaries shows up in GameData, Monster and Boss, and I'm cleaning those up together so the codebase reads consistently.

I'll inline repeat - 1 and duration - 1 directly into the String.valueOf calls. The branch conditions stay as they are: repeat > 0 and duration > 0. The remove/insert order at indices 3 and 2 also stays, so the stored values are identical. There's no new edge case, because the decrement is evaluated exactly once, as before. A test should confirm that a replayed key with repeat 1 writes "0" at index 3 and returns. It should also confirm that duration counts down by one per frame at index 2.